When the phone comes back online, the buffered batch is sent. A refused batch leaves its rows stuck with no retry. A successful batch wipes the whole table, including fixes written while the request was in flight. A failed delete-all is also reported to callers as success. Buffered positions should never be lost or stranded.

Right now deleteAllPosition logs any exception and returns normally. So the async delete-all always reports success even when the delete failed. In the controller, a successful batch calls deleteAllPosition. Any position inserted after the batch was read but before the response arrives is deleted without ever being sent. After a refused batch, nothing drives the remaining rows out until the next offline-to-online transition. I'll have deleteAllPosition return a boolean, and have the async wrapper throw an SQLException on false so the handler sees a failure. I'll also add deletePositionsUpTo, which deletes rows with id at or below the last sent row's id. That relies on ids only growing, so every row up to that id was in the batch.

Deleting by an explicit id list would also work, but "id <= last" is a single statement and relies only on ids growing. In the controller, both the success and error branches of readOne then call read() to restart the drain loop. On reconnect, onNetworkUpdate clears isWaiting and pending handler callbacks so that no old retry runs alongside the new loop. The test should pin down three things. First, a refused batch's rows later go out one by one. Second, a fix inserted during the batch request survives and is sent afterwards. Third, a later fix is still drained.